Clean up some needless ceremony in the mod's main class without changing behaviour. The client-only registration wrapped in DistExecutor.safeRunWhenOn uses a Serializable intersection cast, and its comment claims that cast is required. The login handler also copies the entity into a temporary Object before the type check. Both make the code harder to read than it needs to be.

Right now the Dist.CLIENT branch casts its inner lambda to DistExecutor.SafeRunnable & Serializable, and the comment says that form is what safeRunWhenOn expects. I think a plain nested lambda, () -> () -> { ... }, is enough, because the target type should let the compiler infer the runnable. Once the cast goes, the java.io.Serializable import has no other use and can go too. I'll trim the comment so it only keeps the point that matters: the Xaero classes (XaeroWorldMapHook, XaeroClaimOverlay) and the ship menu screen are only touched on the client. I should still check that the plain lambda compiles against the Forge version in use.

In onPlayerLogin, the Object p local only exists to feed instanceof. Pattern matching directly on e.getEntity() does the same thing. The null-server early return stays as it is. Since neither change alters behaviour, I'd rely on a client launch and a dedicated-server login smoke check rather than a new test.